Several UI test classes each carry their own copy of "log in as an account on the login screen", and they differ. Some reset the app first and some don't. Some hand back an intent and others a started activity. Several tests also reach a workbench entry in their own way. Some find its row by its Chinese title and click it. Others build the screen's intent by hand, which skips the workbench's real routing. The tests should share one way to log in and to open a workbench entry by its menu code. The daily-practice exam test in particular should reach its screen the same way the app does.

In the exam jobs test, a public static loggedIn helper builds LoginActivity. It types the account and the fixed password "Abc12345", clicks the login button and returns whatever intent starts next. It never calls Launch.freshApp, which the admin, home and create-train copies of the same steps do call. The daily-practice test then starts that intent with a homeTab extra of 1. It waits up to 5000 ms for a row titled "每日一练", clicks it and takes the next started intent. Elsewhere, AdminScreens.openMenu and the create-train test build a CommonFragmentActivity intent themselves, filling in title and type, and openMenu also the menu code. That copies WorkFragment's routing instead of exercising it.

The problem is duplication that has already drifted. Each class logs in slightly differently, and "open this workbench entry" exists in a title-matching form and an intent-building form. I want one shared helper in the work fragment package. It should log in, fresh app included, and return the main activity. Then it should let a test either tap a workbench menu by its code and get back the intent it starts, or go all the way to the opened screen. A menu code like "MRYL" is steadier to select by than a display title. Going through the real tap keeps the tests honest about what the workbench sends.

For this test, that means replacing the login, tab switch, wait and click with one call that taps "MRYL" after logging in "zhangsan". The loggedIn helper and the imports only it used (EditText, LoginActivity, Robolectric) go away. Because loggedIn was public, other test classes may still call it, so I need to check for callers before deleting it. I should also check whether row and the other local helpers here still have users once this test stops using row.

The test's real checks stay as they are. The tapped intent must carry the PlatformExamWithPageFragment type. Once started, the screen must show answer_lv, and a wrong answer must still be reported. If the shared tap can't find the menu on the workbench, it should fail clearly rather than return nothing.